The screen classes are cluttered with redundant casts, mostly of the midlet field to GekkoMIDlet before reaching navigator or requestRepaint. They hide intent and drag in needless imports. The casts should go, and every screen should behave exactly as it does now.

In TelemetryScreen, requestTelemetry and onDataReceived both cast midlet2 to GekkoMIDlet. They do it to read navigator.transitionCount and to call requestRepaint. The field is declared with the project's MIDlet type from com.veltenia.vodafonemclaren. That type probably already extends GekkoMIDlet, so the cast adds nothing but noise. Once the casts are gone, the GekkoMIDlet import in this file has no other use and can be dropped. I still need to confirm that by compiling.

The fix is simply to call the members on the field directly. I am not changing the field's type or adding accessors, because the field's type already exposes them. The same cleanup applies across the sibling screens. Some of them also cast null to Command[] or TiledImage, or cast this to Tickable. Those casts can go only where the call has no overload for the compiler to pick between. I will keep a GekkoMIDlet import wherever a file still calls static methods like getMargin or getCanvas. Nothing changes at runtime, so the main check is a clean compile. The existing guard still compares n2 against transitionCount before rebuilding rows and repainting.